Asking for nearby bus stops brings back the general stop list instead of the stops close to the user. The nearby loader's id no longer matches the one the rest of the app uses. Also, when the fragment's data changes, the host activity should request a fresh ad.

In onCreateLoader, a timetable id builds a BusTimetableLoader. Every other id reads "latitude" and "longitude" from the bundle and builds either a NearbyBusStopsLoader, when id equals 27, or a BusStopsLoader. The ids used to start the loaders are probably now 28 for nearby stops and 29 for the timetable, so a nearby request with 28 falls through to BusStopsLoader. I need to check the ids that the callers pass to initLoader or restartLoader. I'll switch the nearby check to 28 and correct the comment, which still names 27 and 29. A shared constant would be cleaner, but I'll keep the change small and match the caller. The bundle still has to be non-null for any non-timetable id. I also need to confirm nothing still expects 27.

Separately, notifyActivityDataChanged casts the activity to BusesActivity and calls notifyDataChanged. The activity should reload its ad instead, so I'll call its ad-loading method. I need to confirm that method exists and is public on BusesActivity.

A test should show that id 28 yields a NearbyBusStopsLoader, that another stops id yields a BusStopsLoader, and that a data change makes the activity load an ad.